The chart views and other custom widgets in the commonview module look up colors, layouts, view ids and styleables through an AppResources holder class (one view uses AndroidResources) instead of the module's generated R class. This indirection hides which resources are actually used and has to be kept in sync by hand. Resource references should come straight from the module's own R class, with every chart color, layout and styleable resolving exactly as before.

In SemiPieChartView the transparent circle color is read from AppResources.ColorIds.white. The dark fill that the data set starts with, and the second entry of the getColors() palette, both come from AppResources.ColorIds.activity_bg_drak. Every other value in that palette is a hard-coded ARGB literal. The sibling views PieChartView, TMoveBarView, TSemiPieView and CheckPhoneNumberView resolve colors, layouts, view ids and styleables through the same holder. My plan is to point each reference at com.cs.commonview.R: R.color, R.layout, R.id and R.styleable. The resource names stay identical, so only the lookup path changes. XEditView lives elsewhere and gets com.cs.insure.R. I still need to check that its material_text_color_* colors are visible through that package's R.

Two other routes are possible. I could keep AppResources as a thin alias, or keep AndroidResources for XEditView. Both would leave two sources of truth, so I take neither. I replace the imports wholesale, then search for remaining AppResources and AndroidResources uses in files I haven't opened. Only after that can the holder classes be deleted. The chart logic stays untouched: the single-entry dark color, palette order and alpha values are unchanged. The build compiling is the main check. A rendering test should confirm that the transparent circle is still white and that a one-entry pie still draws in activity_bg_drak.